The settings screens are hard to follow because the layout calls use single-letter member names. The empty modifier is `o1.ModifierCompanion.a`. Alignments are `o1.AlignmentCompanion.n`, `.p` and `.d`. Arrangements are `c0.Arrangement.a`, `.c` and `.g(…)`. Modifier materialization is `o1.ComposedModifierKt.c`. Readers have to guess whether a row is centered, where a column starts, or what a spacing call does.

These members should have descriptive names that say what they are. Readers can then check layout intent at the call site. Rendering must stay exactly the same.

Every composable in this settings file builds its rows, columns and boxes the same way. It takes a measure policy from `RowKt.a`, `c0.ColumnKt.a` or `c0.BoxKt.d`. It passes in an arrangement and an alignment, then materializes the modifier through `o1.ComposedModifierKt.c` before creating the node. The arguments are all bare letters, so the only clue to their meaning is the local variable a result happens to land in. The radio-option row stores `o1.AlignmentCompanion.n` in `centerVertically`. The column code stores `c0.Arrangement.c` in `top` and `o1.AlignmentCompanion.p` in `start`. `o1.ModifierCompanion.a` ends up in `companion` or gets passed straight into `x.o_2.g` as the base modifier. Where no local carries the meaning, such as `RowKt.a(c0.Arrangement.g(8), o1.AlignmentCompanion.n, …)`, the reader is left guessing.

The fix that lasts is to give the members themselves meaningful names rather than annotate each call site. I'm renaming:
- `ModifierCompanion.a` to `Modifier`
- `AlignmentCompanion.n` to `CenterVertically`, `.p` to `Start`, `.d` to `TopStart`
- `Arrangement.c` to `Top`, `Arrangement.a` to `Start`
- the `float` overload `Arrangement.g(...)` to `spacedBy`
- `ComposedModifierKt.c` to `materialize`

Comments would drift, and a parallel set of aliases would leave two names for one thing. Renaming the declarations keeps a single source of truth and lets the compiler find every use. The types back up these meanings: `n` is a `BiasAlignmentVertical` and `p` a `BiasAlignmentHorizontal`. `BoxKt.d` with `d` is the default box alignment.

One trap is `c0.Arrangement.g`. It appears both as a field, passed bare to `RowKt.a` in the settings row, and as a method taking a spacing value. I'm renaming only the method to `spacedBy`. The bare field `g` is a different member, and its meaning still needs a look before I give it a name. The same goes for `o1.AlignmentCompanion.r`, which `UpdateDialogLambda` uses for its row alignment. I'm not guessing at it now.

The numeric arguments must not move. That covers the `$changed` masks like 54, 48, 6 and 0, the changed bits 27696 and 27648, and padding values like 16, 12, 8 and 4. They are tied to argument positions, not names. Only identifiers change, so no bitmask comment needs touching.

Since these are shared declarations, every caller has to follow. The update screen (`UpdateContent`) uses the same companion, alignment, arrangement and materialize members. So do `FramerateLimitField` and `UpdateDialogLambda`, while `UpdateContent` additionally uses `AlignmentCompanion.m` and `.q`; those become `Top` and `CenterHorizontally`. Other screens probably reference them too. The build will point those out once the declarations are renamed. Comments that mention the old names, such as one about `c0.Arrangement.g`, also need a look so they don't point at a member that no longer means the same thing.

Behaviour must be identical, so testing is mostly a compile plus a layout check. I want the project to build with no remaining references to the old member names. I also want the settings rows to render the same as before: the info dialog section, the frame-rate, zoom, launch, arguments and aspect-ratio entries, and the radio option rows. A screenshot or semantics-tree comparison of a settings row should show vertically centered content, the same start alignment, and 8 and 4 spacing between children.